The VIP main screen cannot get two dialogs from the server. One is the privacy-change dialog, which tells the user that the privacy terms have changed. The other is the prompt that guides the user to turn on notification permission for given guide scenes. Endpoints for both exist on the backend, but the main data layer cannot reach them, so the app cannot show these prompts. The main repository needs both requests, made with the current user's token, returned the same way as its other calls.

The main remote data source holds a few calls to the API service. Each one that returns CoreResponse goes through a BaseApiResponse whose createCall hands back the service's LiveData of ApiResponse, then .asLiveData() unwraps it. The class comment says each such call starts a new request. The repository wraps these in BaseNetworkBound with a VipProtocolTokenHandle, so the token is supplied when the call is made. The privacy-change query and the notification-guide query only need to join that pattern. The service gets getChangePrivacy, posting a BaseParam, and getPushNotification, posting a PushNotificationParam. Both return a list.

I'll add one method per endpoint to the remote data source. getChangePrivacy takes the token and builds the BaseParam itself, as checkTokenValid does. getPushNotification takes a param the repository has already built, because the repository owns the scene list and sets the token only when it is non-empty. I could have returned the raw ApiResponse LiveData, as some home-side calls do. I don't, because the token handle expects CoreResponse, so wrapping in BaseApiResponse matches it. I'll need imports for CoreResponse, the two result types, PushNotificationParam and java.util.List.

Edge cases are an empty token, which the repository handles for the notification-guide query but passes straight through for the privacy-change query, and an empty or null list from the server, which the caller should probably check. A test should confirm that each method calls the right service method with the given token or param. It should also confirm that a successful CoreResponse list comes through unchanged, and that calling the method twice sends two requests.